In the daily sign-in method of YayunhuiActivity, the local holding the logged-in user's id is named `lOGIN_UID`. That casing breaks Java naming conventions and reads like a constant. Give it a conventional camelCase name so the method is easier to read. Behaviour must not change.

Right now `signDaily` reads the "LOGIN_UID" value from `SharedPreferences` into a local called `lOGIN_UID`. If the value is empty it returns early. Otherwise it puts the value into `HttpParams` under "uid" and posts to the first-login-every-day endpoint. The name looks like the preference key with only its first letter lowercased. Why it was written that way is unclear. It is neither a proper constant nor proper camelCase.

I'm renaming it to `loginUid` and updating its two uses: the `TextUtils.isEmpty` check and the `httpParams.put("uid", ...)` call. I'm leaving the preference key string and the "uid" parameter name alone, because other code and the server probably depend on them. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. If one exists, it should still show that no request is sent when the uid is empty, and that the stored uid is sent as "uid" otherwise.